The browser activity, along with other activities in the app, resolves its layouts, views, animations, drawables and colours through a separate resource-id holder class. Each activity imports a different one: `ResourceIds` here and `orcnxwwk3` in others. Toast and main-thread helper classes are also imported from packages that differ from file to file. I want every one of these screens to take resource ids from the app's own generated resource class and to use one consistent location for the shared helpers. That keeps the screens building against the real resources and stops the same utilities from drifting across several packages.

Right now `BrowserActivity` gets all of its resource references from `com.alipay.sdk.m.onboarding.ResourceIds`. That covers `setContentView` with `qfq_activity_broswer` or `qfq_activity_broswer2` depending on whether the page model has a toolbar, the enter transition anims, every `findViewById` lookup in `initLayout`, the rotate animation on the refresh button, the `qfq_loading` drawable handed to `LoadingDrawable`, and the default toolbar colour `qfq_colorSdkBg`. The same kind of lookup happens in other activities through a holder named `orcnxwwk3`. So there are at least two parallel id classes that have to match the actual resources, and any mismatch shows up only as a wrong view or a crash at runtime.

The root cause is that the ids don't come from the app's generated `R` class. The package for that class is `liuliang.Internet.llzhushou`, so the fix is to import `liuliang.Internet.llzhushou.R` and replace every `ResourceIds.x.y` with `R.x.y`. The names themselves stay the same: `qfq_activity_broswer2`, `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`, `qfq_360_anim_rotate` and so on. Only the owning class changes. I could keep `ResourceIds` and make its fields point at `R`, but that keeps an extra layer that can go stale and leaves two names for one thing. Other activities are moving straight to `R`, so this one should too.

The helper imports need the same treatment. `ToastUtil` moves from `app.toast` to `app.ads3`, and `MainHandler` moves from `app.ui` to `app.core5`. The sibling activities are already being pointed at `app.core5.MainHandler` and `app.ads3.ToastUtil`, so this file should follow. I still need to confirm that both classes actually exist under those packages with the methods this activity calls. If the signatures differ, the calls here break even though the import compiles.

Edge cases are mostly about whether the ids exist. Every name I now reference through `R` must exist in the app's resources, including both browser layouts, because `initContentView` chooses between them at runtime. A name missing from `R` fails at compile time, which is better than the current setup where a holder class could hold a stale value. The toolbar colour path and the loading drawable only run under certain conditions: when there is no toolbar background colour, and when `loadingIv` is visible. Those still need to be checked even if the common path works.

Other files need matching edits. The x5 browser activity and the two pull-dialog activities get the same `R` switch, and their imports move to `app.core5.MainHandler`, `app.imagecache.ImageLoader`, `app.ads2.ScanCallback` and `WebShareHandler` as well. After everything is moved I need to search for any remaining references to `ResourceIds` or `orcnxwwk3`. Those holder classes can be removed only if nothing else uses them, and I haven't established that yet.

A test should open the browser activity once with a toolbar in the page model and once without, and check that the right layout inflates. It should confirm that the back, close, title, refresh, loading and error views are all non-null. It should tap refresh and check that the rotate animation loads without a resource-not-found error. The loading drawable and the default toolbar colour also need to resolve, and the same smoke check should run on the pull-dialog screens.